The ancient oak tree generation code casts integers to double before multiplying them by 0.5 when it computes the radius of the leaf crown and the spread of the hanging vines. These casts do nothing and make already dense code harder to read. The casts should go, and the generated trees must stay exactly as they are now.

In the leaf crown loop, `radius` is computed as `(int) (1 - 0.5 * (double) offset)`. `offset` is `genh` minus the top of the trunk, so it runs from -3 to 0. The vine loop computes `k4` in the same way, with the difference written inline. In both cases the literal 0.5 is already a double, so Java promotes the int operand to double anyway. The inner `(double)` changes neither the value nor the rounding. The outer `(int)` is still needed, because it truncates toward zero, and that gives the stepped radius: 2 for the two lowest layers and 1 for the top two. So I keep the outer cast and drop only the inner one.

I considered pulling the shared radius calculation into a helper, since both loops repeat it. But that would change the structure more than a readability cleanup calls for, and it would widen the review. The change should be purely cosmetic, with no effect on the shape of the tree. If there is a test for this, it should check that the crown and vine placement are the same for a fixed seed and position. Other generators in the project probably have the same redundant cast, and they are worth a look.